On the goods detail page, tapping the toolbar share icon opens a sheet for choosing a group, and picking a group opens a goods card for sharing. If either is still open when the system recreates the page, for example on a configuration change, the dialog comes back without the data it was given. It then fails while building its view, which can crash or break the page. A dialog that comes back this way should close itself, and the page should stay open and usable, with the share icon working again afterwards. Tests should cover both dialogs.

ShareGroupDialog and ShareSaleGoodsDialog are DialogFragments whose content is handed in through setters, setBeans for the group list and setData for the sale, before they are shown. Their onCreateView reads that content with no check. The existing comments say so plainly: the setter must run before the view is built. When the activity is recreated, the FragmentManager restores each dialog through its no-argument constructor. mBeans or data is then null, and the first access, mBeans.size() or data.getSaleTitle(), throws.

I could make the content survive, by passing it in arguments or a saved-state bundle. But the listener that routes the user's choice back to the page is also set in code, and it cannot be carried across recreation that way. A restored dialog would show content that nothing handles. So the simpler fix is to give up cleanly. If mBeans or data is null in onCreateView, the dialog calls dismissAllowingStateLoss and returns null. The state-loss variant fits because this runs during restoration, where a plain dismiss might run into state checks. I am updating the old "must be called before" comments to say the null case is now handled.

The tests belong with the goods tests. Those tests start the activity from the routed intent, so I need to keep the ActivityController in order to call recreate; a helper builds it from the intent RouteNavigator.routeGoodsDetailWeb produces. For the group sheet, I open it with the toolbar icon, recreate, and assert the sheet is no longer shown. Then I tap the icon again and check that it opens, which shows the page still works. For the goods card, the signed-in account first needs a group, made with postSupGroupCreate, so the sheet has an item to click. I click item 1 to reach the card, recreate, and assert that neither dialog is shown and the activity is not finishing.

One edge case: dismissing from inside onCreateView during restore has to leave the fragment manager in a state where the next open still works, and the re-tap check pins that down for the group sheet.